The chat screen misbehaves in several places. Typing more than 512 characters shows a warning, but the send button stays active, so the over-long text can still be sent. Cancelling a voice message by sliding away leaves the recorder running and its file on disk. Voice players are never freed. A dialog in the message flow never appears and its confirm button does nothing. Picking a gallery image that cannot be resolved reuses the previous image or crashes. Closing the screen leaves it reachable and its pending work still running. Each of these should be fixed.

I start with the text watcher. For 1 to 512 characters it switches btChatMenu to the send drawable. For empty text it sets hasInput to false and restores icon_gengduo. For more than 512 characters it only shows the toast. If the user was already in the send state and then pastes past the limit, the button keeps saying send and hasInput stays true. The over-long branch should do what the empty branch does: clear hasInput, set the more-menu background and blank the text. That way the only path to sending is the valid range. The comment above it has to be updated to match.

In the voice button's ACTION_UP handler, stopRecord() runs only for an uncancelled press where isVoiceAvilable is true. A cancelled press never touches the recorder, so it keeps recording and its file stays on disk. I can't reuse stopVoice for this. It fires onVoiceRecorderStop, and that queues HANDLE_MSG_STOP_VOICE_RECORD, which sends the message. So VoiceChatHelp needs a separate cancel path that stops and releases the recorder without notifying, and deletes voiceFilePath only if a recorder was actually running. stopVoice and the cancel path can share one private release step. I leave a press that is too short and uncancelled alone, because that is not what is being reported.

The MediaPlayer created for playback is only stopped in onCompletion and is never released. Every catch branch just prints the stack trace, so a failed setDataSource or prepare leaks the player too. I add release() after stop in the completion callback and in each of the four catch blocks. I keep the four separate catches instead of merging them, so the existing structure stays.

Just below, the method builds a dialog and wires only a dismissing listener. The other button has no handler and dialog.show() is never called. Given the sendMsg(msg, false) call available here, it is probably a resend confirmation. I wire the button to dismiss the dialog and call sendMsg(msg, false), then show the dialog.

In the gallery result, filePath is a field that is only assigned when cursor1.moveToFirst() succeeds. An empty cursor therefore reuses the previous pick, or passes null into BitmapUtil.converToBitmap. I reset filePath to null first and, if it is still null, show a toast and return. The rotation should only run when bm is non-null. filePath is also overwritten with PathUtil.userTempFile() before saveToFile runs. If that returns null or the save throws, the field points at nothing usable. I'll write to a local variable and adopt it only after the save succeeds. PathUtil.mkdirs currently reports true even when mkdirs fails, and userTempFile never creates FRIENDS_PICTURE_PATH_IN_SDCARD. Both should change, so that userTempFile returns null when its directory can't exist.

Finally, onDestroy clears the ChatManager target but leaves the static chatactivity, the chatmanager listeners and the voiceHelp stop listener pointing at this instance. A newer chat screen may already own those. So I clear them only when chatactivity == this, while removing callbacks and messages from both mHandler and handler unconditionally. Tests should check the following. After a cancelled hold, the recorder field is null, the file no longer exists, and no message row is added, while a later normal hold still sends. Over-long text leaves the menu icon in place. An empty gallery cursor shows the toast. The confirm button sends.